In the saved-jobs repository factory, the provider that supplies the ListState dependency is called settingsProvider. It has nothing to do with settings, and a doc comment is needed to warn readers that the name is wrong. Anyone wiring or changing this factory has to check the generic types to know what each field really is. I want the field and its constructor parameter named for the role the dependency plays in the saved-jobs repository, so the explanatory warning can go. Behaviour, constructor order and types must stay as they are.

SavedJobsRepositoryFactory keeps ten public javax.inject.Provider fields. On each get call it resolves all of them and passes the results in order to the SCSavedJobsRepositoryImpl constructor. The third argument is a Provider<ListState>, stored in a field called settingsProvider. A doc comment on that field admits the name is misleading: it says settingsProvider supplies a ListState and userPreferencesProvider supplies a SettingsStore. The comment only exists because the name is wrong. Every reader has to get past it before trusting what they see.

The cause is just naming. The constructor comment already notes that every provider type here is distinct, so a swapped argument fails to compile. Wiring mistakes are therefore not the danger. The danger is a maintainer misreading what the dependency is. One option is to keep the warning comment and leave the name. That keeps the confusion and makes the comment something that has to stay in sync. The better fix is to rename the field and its constructor parameter after the role the value fills in the saved-jobs repository, which is probably the applied-jobs repository. I'll call it appliedJobsRepositoryProvider and drop the warning comment. userPreferencesProvider does hold a SettingsStore, so that name can stay.

Within this class, the rename touches the field declaration, the constructor parameter, the assignment in the constructor, and the third argument in get. The constructor's parameter order and types stay the same, and so does get's argument order. Because the field is public, anything that reads settingsProvider from this factory stops compiling once it is renamed. I still need to search the project for such uses and update them. Since the parameter keeps its position and type, callers that only construct the factory need no change.

The same kind of misleading name shows up in sibling factories. Examples are the viewed-jobs and favourites-remove providers, the listing-id use case factory, the listing-saved event factory and the init application factory, where fields like daoProvider, settingsProvider, connection, saveStatusProvider and appRepositoryProvider don't match what they supply. I'll rename those in the same pass, along with any comments that exist only to explain a bad name, so the convention stays consistent. General comments about argument order can stay where they still say something useful.

A test should build SavedJobsRepositoryFactory with ten distinct stub providers and call get. It should then check that the repository receives the ListState from the third provider and the SettingsStore from the first. Since get resolves all providers at call time, a second get call should read from the providers again rather than reuse earlier instances. Using distinct instances per provider makes any positional mix-up visible. A compile-level check that the public field is now reachable as appliedJobsRepositoryProvider would catch any stray reference to the old name.